The taxi order screen can crash in two ways. While setting up its location data, it can dereference a missing GPS fix. After the activity is destroyed, a late driving-route result can still arrive and touch a map that is already destroyed. Both paths should simply do nothing instead of failing.

Setup reads a fix into gpsLocation and centers the map when that fix is non-null. The later block that fills locationData.latitude, longitude and accuracy does not test that local, though. It calls locationManager.getLastLocation() a second time, and a comment claims this is the same check. It is not: the provider can change between the two calls, so the second call can return non-null while gpsLocation is null. The fix is to guard on gpsLocation itself, the value that is actually dereferenced, rather than repeat the query. The comment then needs correcting.

In onDestroy, the refresh timer is cancelled and the location listener is removed before mapView.destroy(). The route search listener, which is this activity as a DrivingRouteListener, stays registered. I'll clear it with routeSearch.setListener(null) before destroying the map and widen the Javadoc to mention it. I still need to check whether setListener accepts null in that API, and whether the callbacks null-check anything. Tests should cover setup with no last location, and destroying the activity while a route request is still pending.